The item-click switch in the settings screen is cluttered with throwaway Intent variables named after their case labels (intent96, intent100, intent102, intent300 and so on), each created on one line and used only on the next. The variable names add nothing and make the switch harder to scan when adding or checking routes. I'd like the simple "open this settings sub-page" cases tidied so each reads as a single navigation call, and the remaining named intent given a plain name. Every option must still open exactly the same page as before.

In the click handler's switch in SettingsActivity, most cases just open a sub-settings screen. Each one builds an Intent for a target such as ObsessionSettleActivity, VideoSettleActivity, WebSettleActivity, SearchSettleActivity, PlugSettleActivity or DownloadSettleActivity, stores it in a local named after the case number, and passes it to startActivity on the next line. The else branch of case 102 does the same with PassWordRainsActivity. Case 310 already calls its local plain `intent`. Case 365 builds an Intent with the action "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" inside a try/catch and holds it in `intent365`.

For the single-use cases I plan to inline the construction, as in startActivity(new Intent(context, X.class)). That keeps the same context and target class, so behavior does not change. I'll leave case 365 as a named local because it needs the setAction call before startActivity. I'll just rename `intent365` to `intent` so it matches the rest of the code.

I need to be careful with scoping. Case labels in a Java switch share one block scope, so two locals called `intent` in the same switch would not compile. Inlining case 310 frees the name. The other branch of case 102 also uses an `intent`, on which it calls setComponent, but that is inside an if block, so it is already scoped separately. The new `intent` in case 365 sits inside the try block, which also keeps it separate. I should still check the rest of the switch, including case 314 and the cases before 96, for another switch-level `intent` that would clash. The `(Activity) context` call and the component-based route in case 102 stay as they are.

No behavior changes, so no new test logic is needed beyond a compile check. A quick manual pass, or an instrumentation test that taps each of these items, should confirm that every case still opens its expected activity, and that case 365 still fails quietly on devices without the default-apps screen.